This HTTP server filter, like the other Renvano REST and security classes, imports Ignite types from the `org.apache.ignite3` packages. The code it depends on lives under `org.apache.ignite`, so it does not compile against that dependency. It needs to build against the current Ignite packages.

The filter is a Micronaut `HttpServerFilter` that works with `ResourceHolder`, `Problem`, `HttpCode`, `HttpProblemResponse`, `AuthenticationManager` and `ErrorGroups`. Every one of those is imported from an `org.apache.ignite3...` package. The rest of the module is moving to `org.apache.ignite...`, so these references have to move too. The class names and their sub-packages stay the same; only the root changes. I keep this to an import rename. Adding a shim or alias package would just hide the mismatch, and nothing in the filter's logic calls for a change.

The `org.renvano` imports (`LicenseFeature`, `LicenseFeatureChecker`, `RenvanoErrorGroups`) stay as they are. The same rename also has to reach the sibling REST and security classes and the generated Micronaut definitions that hold class names as string literals; the new exception handler and controllers already import from `org.apache.ignite`. Those strings are not checked by the compiler, so they can break silently. I still need to grep the whole tree for any leftover `ignite3` text. The check that matters is a clean compile. It would also help to have a test that starts the server and confirms this filter is picked up and still returns problem responses the same way.